The ImageLoader API has misleading names. `clearMemory` actually clears Glide's disk cache. The builder's `setTransition` takes a `RequestListener` that gets attached as a load listener, not as a transition. Callers such as the settings screen and the home fragment read wrongly as a result. The names should say what the methods really do.

Right now `ImageLoader.clearMemory(Context)` calls `Glide.get(context).clearDiskCache()`. That is a disk operation, and Glide requires it off the main thread. The settings screen already calls it inside an Observable on `Schedulers.io()`, right after `trimMemory`. Having a "memory" name next to the real memory trim invites someone to move it onto the main thread. In the Builder, the `transition` field and `setTransition` hold a `RequestListener<Drawable>`, and `applyRequest` passes it to `request.addListener`. Real transitions are handled separately by the crossFade branch through `request.transition(options)`, so the current name clashes with that code.

I'll rename these to `clearDiskCache`, `listener` and `setListener`, and fix the ordering comment in `applyRequest`. I'm doing a pure rename and not keeping deprecated aliases, because the callers I'm touching are `HomeCenterFragment` and `SettingActivity`. I still need to search the project for any other users of the old names. Behaviour does not change: the listener is still added only when non-null, after the options and transition, and before `into(imageView)`. A test only needs to confirm that a listener set through `setListener` is attached and fires on load, and that a successful compile shows no old call sites remain.